The in-house promo banner code is hard to follow. The view's fields and the list of advertised apps use vague names: a "calendar" entry, two "Serbian promo" entries, and a Russian Bible entry that doesn't say which translation. The ad listener is wired through a shared dispatcher chosen by a magic number. Anyone changing which apps a host app promotes has to guess what each entry means. Please give these clear, ad-oriented names that say which app each entry is. Also let a promo ad record its place among the ads of its slot, with the banner first.

Today `PromoAd` builds a `PromoView`, fills fields named `listener`, `index`, `selected`, `appId` and `rotateTask`, and attaches a `Dispatcher(this, 11)` as its ad listener. In `display()` it cancels any pending rotation. It then picks a fixed list of `PromoItem` constants by matching the host's id case-insensitively, and shuffles that list. Several constant names don't match the app they point to. `CALENDAR` is the Pravoslavni kalendar app. `SERBIAN_PROMO` is the electricity-bill app. `SERBIAN_PROMO_ALT` is a personal app. `BIBLE_RU` is the Synodal translation. With these names, the per-app lists are guesswork to maintain. The view's field names also hide their roles: `appId` ends up holding the ad unit id, `index` is the current list position, and `selected` is the app currently shown.

The root problem is naming, not behaviour. So I'm moving to the clearer promo classes in `app.promo`: the view type becomes `AdView` and the entries become `AppEntry`. The entries get names that say what they are: `PRAVOSLAVNI_KALENDAR`, `RACUN_ZA_EE`, `PERSONAL_APP` and `BIBLE_RU_SINOD`. The fields become `adListener`, `position`, `app`, `adUnitId` and `refreshTask`. For the listener, a dedicated `AdListenerImpl(this)` from `listener` replaces the mode-11 dispatcher, so the wiring reads directly instead of through a number. I considered keeping `Dispatcher` and only renaming the view. But the magic mode is exactly the kind of indirection that makes this code hard to read, so a named listener is worth the extra class.

The rotation runnable stays `androidx.activity.b_2` with mode 13. Its `showNextPromo` already reads `items`, `position`, `app`, `adSize`, `imageView` and `handler` on `AdView`. So the field names I pick here have to match those exactly, or the rotation breaks. That runnable wraps `position` back to 0 once it reaches the list size and returns early on an empty list. `create()` keeps initialising `items` to an empty list and `position` to 0, though the first tick would not fail without them, since it returns early on a null list and wraps any out-of-range position. The odd sequence of three assignments to the id field stays as it is, including its comment. Only the field name changes, and `adUnitId` is the value that finally remains.

Every per-app list must keep the same membership and order of entries. Only the constant names change. For example, the slagalica host still gets the calendar, the bill app and the personal app. The unknown-id fallback still gets just `SLAGALICA`. I'll go through each branch carefully, since one wrong constant would quietly change which app a user sees advertised.

Other code touches these names and has to follow. `AdViewTask`'s teardown removes `promoView.rotateTask` from the handler before taking the view out of the container, so it becomes `refreshTask`. Anything else that reads `owner.promoView` or the old `PromoItem` constants also needs a look. I'm adding a public `priority` field to `PromoAd`, with a comment that the banner comes first in the slot. The code that orders ads within a slot will probably read it, and I still need to check where it is set.

A test should pin down four things. First, for each host id, and with different letter case, `display()` produces the same set of entries as before. Second, an unlisted id yields the single `SLAGALICA` entry. Third, calling `display()` twice leaves only one rotation chain, because `refreshTask` is removed before reposting. Fourth, the teardown path removes the rotation callback before detaching the view. A check that `create()` run twice keeps the same view and sets `state` to 1 would also guard the rename of the listener wiring.